The NFC helpers in the device-control activities have confusing names. One that only answers "is NFC usable here?" reads like an action, and the one that begins scanning is named as if it merely enables something. The names should say what each call does, so callers like the device list read correctly.

In DeviceListActivity there are two places, in what are probably the two list-loading branches, where the code checks `hasUncheck && startNfcScanAvailable()` and then calls `enableNfcScan()`. The first call only reports whether NFC can be used, yet its name starts with a verb. The second one actually starts scanning. A reader can easily think the condition has a side effect. Both helpers probably live in BaseDeviceControlActivity, so I'm renaming them there to `isNfcAvailable` and `startNfcScan` and updating every caller. That means both spots here and any other subclass, which I still need to look for.

This is a pure rename. The `hasUncheck` guard, the RButton setup and the `deviceList.addAll(list)` append stay as they are. I'm not adding wrapper aliases under the old names, because leaving both names around keeps the confusion alive. The compiler will catch any caller I miss. Any test only needs to confirm that scanning still starts when there are unchecked devices and NFC is available, and does not start when either is false.